The user model interface declares its five request methods (base, singleBase, addressList, getBrowseList, getAttendList) as returning an unclear type, y_2, imported from io.reactivex. That name probably does not resolve, and it hides what callers get back. They should return RxJava's Observable of each response model, matching the service and implementation, so the module builds and reads clearly.

Right now this interface imports io.reactivex.y_2 and wraps every response model in it: BaseFeed, SingleResultBean, AddressModel, HistoryModel and DeminingUserListModel. The same name appears in IUserService, UserModelImpl, ApiService and ApiRequestService. ApiService also imports an unclear okhttp3.d0_2 where RequestBody belongs. As far as I can tell, io.reactivex has no such type, so these files probably fail to compile. UserModelImpl simply returns the service call, so its return types, this interface's types and the Retrofit service's types all have to be the same type.

I am switching to io.reactivex.Observable everywhere rather than picking Single or Flowable. The service methods are plain Retrofit form posts, and Observable is probably what the call adapter and the subscribing presenters already expect. Java has no type alias, so keeping y_2 as an alias is not an option. Parameters, URLs and the doc comments stay as they are, apart from the ApiRequestService comment that names y_2. The other files carrying y_2 must change at the same time, or the overrides and delegation stop matching. A test should confirm the project compiles and that each UserModelImpl method returns the service's Observable without changing it.